When a user taps Pay on the checkout payment screen, the saved delivery address and postal code go into the checkout request unencoded. An address that contains "&" or "#" therefore breaks the request, and the server gets a wrong or cut-off address. Each of these values should reach the server whole and unchanged as a single query value, the same way the address step already sends them.

Right now the text_pay branch builds the checkout URL by joining CustId, deliveryaddress, postalcode and db as raw strings. The comment there says doInBackground only escapes spaces. An "&" in the stored post_address therefore starts a new parameter, and a "#" cuts off the rest as a fragment, so the postal code and db can be lost too. The cause is that free-text user input is used as a query value with no escaping. The task says the address step already encodes these values, so I'll follow that and wrap post_address and post_postalcode in Uri.encode, which means adding the android.net.Uri import.

I'll leave CustId and db as they are. They are probably ids the app controls and not user-typed text. The space escaping in doInBackground should now have nothing left to act on in the encoded values, because Uri.encode already turns a space into %20. It still needs a look to make sure it only replaces spaces and doesn't encode a second time. Uri.encode(null) returns null, so a missing preference behaves as it does today. A test should save an address such as "12 A&B St #4", tap pay, and check that the server gets that exact deliveryaddress, with postalcode and db still present.